The Bluetooth connect screen, which connects to the bed over BLE and writes the Wi-Fi credentials, is still built on an older BLE wrapper and an old view binding. The rest of the bed module is moving to the FastBle library (com.clj.fastble), so this screen no longer matches its neighbours and probably stops building once the old wrapper goes. Please move the screen onto FastBle and the current binding. Scanning, connecting, the single reconnect and retry-on-failure, the timeouts and cleanup on exit must behave as they do now, so that setting up a bed over Bluetooth keeps working.

BlueToothConnectActivity talks to the bed through a BleManager from the device.ble package. In its setup it turns logging on with setLogEnabled, allows one reconnect after 5000 ms with setReconnectCount, and sets a 20000 ms connect limit and a 5000 ms per-operation limit. It then builds a BleConfig with auto-connect and a 10000 ms connect timeout and passes it to setConfig. Connecting goes through a ConnectCallback whose onConnectFailure saves the device for the MSG_CONNECT retry, unless the handler is already null. onDisconnect handles drops. onDestroy calls stopScan and release, and disconnectAll calls disconnectAllDevices. The screen is typed on BedLinkNewBinding.

The need comes from the rest of the module. BedBleManager, BedLyFragment and the new all-step linking screen all use com.clj.fastble now: BleManager.getInstance(), enableLog, setReConnectCount, initScanRule with a BleScanRuleConfig, BleGattCallback and BleScanCallback. Those screens share one BleManager singleton, so this screen has to drive the same instance through the same API. Otherwise it configures a different manager from the one the others use, or it simply fails to compile. The binding has to move from app.databinding to the app.binding package in the same way the fragment's binding does.

Most calls map across one for one, and the reconnect count, connect limit and operation limit keep their values. That lets the comment above the setup block stay accurate. The scan rule is different. The old builder had a connect timeout, but FastBle's BleScanRuleConfig has no such setting, so the nearest fit is setScanTimeOut(10000), which is what BedBleManager and BedLyFragment already use together with setAutoConnect(true). I am choosing to match them so that every screen sets up the singleton the same way. Connect time is still limited by setConnectOverTime(20000), so only the 10 s scan window is new. I will not write a custom timeout around connect for the sake of the old meaning.

Because BleGattCallback is an abstract class and not an interface, the connect object needs a constructor call. The overrides are renamed to onConnectFail and onDisConnected, with the same parameters as before. The early return when the handler is null stays unchanged, so no retry is scheduled after the activity is gone. The handler comment that names the failure callback also has to use the new name. I still need to check that BleException resolves from com.clj.fastble.exception and that onConnectSuccess has the signature FastBle expects, because the compiler will only point out the abstract members it finds missing.

Cleanup maps to cancelScan, destroy and disconnectAllDevice. The call order in onDestroy stays the same: disconnect everything, stop the scan, then tear down the manager, all inside the existing try/catch. One edge case to keep in mind is that destroy acts on the shared singleton. If another screen still holds a connection, it loses it. The old release call probably behaved the same way, so I am not changing that here. I also need to check that the layout behind the new binding class exposes the view ids this activity reads.

A test should confirm that creating the screen configures the singleton with a reconnect count of 1 after 5000 ms, a 20000 ms connect limit, a 5000 ms operation limit, auto-connect, and a 10000 ms scan timeout. It should also check that a connect failure schedules MSG_CONNECT with the saved device while the handler is alive, and schedules nothing once the handler is null. Finally, onDestroy should disconnect all devices, cancel the scan and destroy the manager without throwing.